The player list updater still reads the first-play-duplicate state from a separate settings singleton, while other screens now treat one shared session as the single source of session state. This should be unified so that the cover tint and play button background follow the same state everywhere.

Right now PlayerListUpdater calls PlayerSettings.getInstance() and then reads the static PlayerSettings.firstPlayDuplicateDone. That flag decides whether the cover gets the Glide tint call and whether the play button background is set to 2131230929. Other parts of the app are moving to app.session.Session. For example, SwiperFragment clears the first-play-duplicate state through Session.getInstance(), and other session reads go through Session too. If the updater keeps reading a different holder, the flag it checks can drift from the one being cleared, and the player could show the wrong tint.

The smallest fix is to swap the import and both references for Session. I keep the getInstance() call before the static read, as other call sites do, because it probably makes sure the singleton has been initialised. I still need to confirm that Session really exposes a static firstPlayDuplicateDone and that clearFirstPlayDupFlag updates it. I also need to check whether PlayerSettings has any other users left. A test should check that after the duplicate flag is cleared, this branch takes the tinted cover path.